The mogul hint dialog, which shows a user's weekly or monthly ranking and a date range, refers to several classes and IDs under unclear names. These include `f0_2`, `k1_2` and `c_2`, plus view IDs under `R.ViewIds`. They probably don't match the public APIs of the libraries the project depends on, or the standard Android resource class. As a result the code is hard to read and may not build against those libraries.

The dialog should use the libraries' real names and the normal view-ID references, and behave exactly as it does today. Sibling screens and generated binding code need the same treatment.

Today the dialog reads a JSON string into a `MasterEjectBean` through `f0_2.h`. If that throws, it catches the exception and falls back to an empty bean so the rest of `initData` still runs. It then checks the `MOGUL_TYPE_KEY` argument. When that equals `WEEK_TYPE`, it builds a date range from the week start and end times with `k1_2.Q0` and the pattern "dd MMM". Any other value takes the monthly branch and does the same with the month times. `bindLifecycle` returns a `c_2`. The Butter Knife annotations point at `R.ViewIds.*` for five views and two click targets.

The problem is the names themselves. `f0_2`, `k1_2` and `c_2` tell a reader nothing. Judging by what the calls do, they are JSON parsing, millisecond-to-string time formatting, and an RxLifecycle transformer. The utilcode package exposes the first two as `GsonUtils.fromJson` and `TimeUtils.millis2String`, and RxLifecycle exposes the third as `LifecycleTransformer`. Android generates view IDs under `R.id`, not `R.ViewIds`. I'll use the library names directly. I considered keeping the odd names behind small local wrappers, but that leaves two spellings of the same thing and adds indirection for nothing. Referring straight to the published classes is what every other screen using these libraries should look like.

Behaviour has to stay identical, so I need to check a few details.
- **Parsing:** the try/catch around parsing stays, so malformed JSON still yields an empty `MasterEjectBean`. `GsonUtils.fromJson` can return null on empty input, though, and I need to check whether that path already existed or whether a null bean could reach `getWeekStartTime`.
- **Formatting:** `millis2String` takes a long. I should confirm that the getters for the week and month start and end times return millisecond values and not seconds or strings. The "dd MMM" pattern and the "-" separator must not change.
- **Hint text:** the `Genius_Become_Tips` string with the volume scaled to two places, `HALF_UP`, and trailing zeros stripped stays as it is.

`bindLifecycle` now returns a raw `LifecycleTransformer`. The `MogulListView` contract declares this method, so I need to look at its declared return type and make sure the override still matches. `MvpViewHelper.getRxLifecycle` should already produce that type; that's worth a quick check too.

The same cleanup can't stop at this file. The `MogulHintDialog_ViewBinding` companion looks up the same IDs with `findRequiredViewAsType` and `findRequiredView`, so it must switch to `R.id` as well, or the two won't agree. `MogulListActivity` needs a matching change in several places:
- its `@BindView` and `@OnClick` IDs move to `R.id`;
- `getLifecycleProvider` returns a `LifecycleTransformer`;
- the ARouter call ends in `navigation()`.

`AnswerListActivity` needs its utilcode and EventBus classes renamed, and its ARouter `Autowired`/`Route` annotations imported from the real package. A project-wide search for the remaining short names is probably needed, since more files are involved.

For testing, the dialog should inflate and bind all five views, and both click targets must be wired:
- `btn_check_info` calls `requestUpdateTypeStatus` with the checkbox state and "AUTO_FOLLOW_ORDER,TRADE_DATA";
- `iv_dialog_close` dismisses the dialog.

A test should pin down the week branch producing the same "dd MMM-dd MMM" range for known timestamps, and a non-week type taking the month branch. It should also check that invalid JSON falls back to an empty bean without crashing, and that volume formatting gives the same strings as before, for example "10.5" and "100".